In the profiles list, deciding whether a profile tile is focused goes through the helper UiSupport.getIntValue to read the focus index. The tile should read that index from the state holder directly instead, so that the check no longer relies on this helper, while focus behaviour stays exactly as it is.

Right now the profile tile works out profileIndex with indexOf on the profiles list. It then compares that with an int it gets by calling UiSupport.getIntValue on the MutableState held in this.lookup. The comment above notes that the focus state can hold -1, and indexOf also gives -1 for a missing profile, so the comparison has to behave just as it does now. Nothing else in the focused check changes. I have not confirmed whether the helper is going away or is only being kept out of this path. I want this call site to stop depending on it.

Inlining the read keeps the semantics: call getValue on the state, cast it to Number, and take intValue. Casting to Number and not to Integer copes with whatever boxed numeric type the state holds. This matches how ints are read from state elsewhere in these lambdas. A test should check three cases. A tile is focused only when the state index equals its position. Both -1 sentinels still compare equal. The activating and colour flags do not change.